The AP-mode connect flow always logs in to the device at a fixed address, written out twice: once in the password check and once in the Wi-Fi configuration step. Nobody can point a run at a device, simulator or test rig that sits at another address without editing code. I want that address to be a setting someone can override for a given run. The default must stay exactly what it is today, so normal users see no change. The two login paths must always agree on which address they use.

Right now the presenter calls HCNetSDK.getInstance().NET_DVR_Login_V30 with the literal "192.168.8.1", port 8000 and user "admin" in two places. One is the Callable that checks the device password, then logs out at once if mUserId >= 0. The other is WifiConfigCallable.call, which logs in with the device password before it builds NET_DVR_WIFI_CFG. Because each call spells out the address itself, the value can't be changed anywhere else, and the two copies could drift apart.

I'll pull the address into one private value in the companion object next to TAG and use it in both calls. It will be read from a system property, "videogo.device.ap", and fall back to "192.168.8.1". I'm choosing a system property over a constructor argument or a field on the view contract. Those would spread the setting through the calling code, which would also have to change. A property lets a test harness or an instrumented run set it before the class loads, and the presenter's callers stay untouched. Port and user stay fixed, since what's needed now is only the address. The value is read once, when the companion initializes, so setting the property after that has no effect. That's acceptable, but whoever sets it should know.

For tests, I want to check three things. With no property set, both login calls receive "192.168.8.1". With the property set before the class is loaded, both calls receive the override. The password check and the Wi-Fi config login always use the same address.